The HTTPS task proxy that queues game network requests and handles their completion is hard to read. Almost every parameter and local variable has a generic name that only repeats its type or is a single letter, such as paramGameHttpsRequest, localGameHttpsTaskNew, str, bool or l. Anyone tracing a request through send, postTask, decode and the result observer has to keep working out what each variable stands for. I want these names changed to short, descriptive ones that say what each value is: the request, the task, the post body, the response, the callback. Behaviour must stay exactly the same.

Today the class works like this. send stamps the request with its send time and records paths. If there is no post body it records error -1002. Otherwise it hands the body to postTask. postTask builds a GameHttpsTaskNew on the shared worker thread, copies settings from the request onto it, and adds it to TaskManager. The nested TaskResultObserver turns task completion or failure into request state and callback calls. The logic is easy to follow, but the names are not. Each variable is named after its type with a "param" or "local" prefix, or is a bare arrayOfByte, str, bool or l, so the reader has to keep translating names into meaning.

I'm renaming things consistently across the file. The body becomes postData and the request becomes request. The built task is task inside postTask and decode. In the observer it is httpsTask, because the Task parameter there is itself named task and the cast result needs a different name. The decode output is response and the callback is callBack. The boolean in send becomes sent. The timestamp in decode becomes decodeStartTime, which matches the setter it feeds. The URL with its scheme stripped becomes address, since it ends up in setCurrentIP. The unused int parameter of postTask keeps its name, paramInt, because it carries no meaning I can name with confidence.

I'm keeping this a pure rename. The file has other things a reader may question: setIsBackgroudTask is called twice, the "http" prefix check strips seven characters, and paramInt is never read. The existing comments already describe the first of those points. Changing any of them would turn a readability change into a behaviour change, which needs its own review. Mixing the two would also make this change harder to check line by line against the current code.

There are a few edge cases inside the rename itself. The anonymous Runnable in postTask captures postData and request, so both must stay final. In the observer, onTaskFailed reads getNetworkStatus, failedReason and getFailReason from the Task parameter, not from the cast object. I keep those calls on task so the receiver does not change, even though both names point to the same object. onTaskCompleted still passes the original Task to onTaskFailed on the decode-null path. No new name may shadow a field. GameHttpsTaskProxy.sObserver and connectTimeout are always reached through the class name, so nothing clashes there.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract, and no method signature changes apart from its parameter names. The comments already speak in terms of behaviour, such as -3001 surviving only while mErrorCode is 0, so they still read correctly with the new names.

Tests should pin down that behaviour is unchanged. send should return false for a null request. It should return false and set -1002 with path "see" when there is no body, and return true with path "spo" when a body exists. A completed task whose response data is null should set -3001 with path "sde" and then go down the failure path. That path should overwrite -3001 only when the task's own error code is non-zero. A completed task with no callback should record "scn" and -3002. A failure caused by SSLHandshakeException should call onHttpsAlert rather than onHttpsTaskFail. The stripped address passed to setCurrentIP should match what it is today for both "https://" and "http" URLs.